With two screens stacked in the menu and keyboard focus on one of them, a single press of the back key pops both screens instead of one. After back has popped a screen, pressing home is also no longer treated as leaving the app, so the app-closing handling on pause is skipped. One back press should pop exactly one stacked screen, and a later home press should still close the app as it does when no back press came first. Both affect keyboard and hardware-back users.

FragmentKeyListener.onKey reacts to KEYCODE_BACK without looking at the event's action. A single physical press delivers an ACTION_DOWN and then an ACTION_UP to the focused view, so the activity's onBackPressed runs twice and two back-stack entries go. I will keep returning true for both events, so back never propagates to the default handling, but only act on ACTION_UP, the usual point where a press counts as complete. Other keys still return false.

The second problem sits in BaseActivity. Its back-press handling sets backPressedFlag to true unconditionally, and the next onPause consumes it. When back only pops a fragment, the activity stays alive and the flag remains set. A later home press then pauses with the flag on and is wrongly handled as the pause of a back-closed activity, so the decrement it should do is skipped. Setting the flag from isFinishing() fits the intent better than clearing it elsewhere. Only a back press that actually finishes the activity should mark its pause. The field's doc comment needs the same wording fix.

The test in BaseActivityTest runs MenuActivity against the stub server. It shows the login fragment twice, giving the first fragment's view focus in touch mode so the key listener receives the events. It asserts a back-stack count of 2, sends one down and one up back event, and expects a count of 1. Then it pauses and stops the activity and asserts LFIApp.configLoaded is still true, pinning how that home press is handled.